When the default JVM locale uses a decimal comma, as German does, the generated flow scripts write fractional think times with a comma. For example, ns_page_think_time(3.5) comes out as ns_page_think_time(3,5), which the script language reads as two arguments. Think times in every generated script (the RDT flow, the click-and-script flow and the websocket capture flow) should always use a decimal point, whatever the machine's locale. The RDT flow test should prove this.

The three generators that print think times each build a DecimalFormat with the pattern "###.###" and no symbols argument. DecimalFormat then takes its symbols from the default locale. The rounding behaviour is what we want: at most three decimals, 2.0 printed as "2", 1.23456 printed as "1.235". The problem is that under a locale such as Locale.GERMANY the separator becomes a comma. I'll keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT), so only the separator is pinned and the rounding stays the same. I considered replacing the formatter with String.format using Locale.ROOT, but "%.3f" would print trailing zeros and change output like "2" that existing tests rely on. Passing fixed symbols is the smallest fix. The same fix is needed in GenerateRDTFlow, ClickAndScript and the websocket generator's generate method, and each needs the DecimalFormatSymbols and Locale imports.

For the test, RdtFlowRulesTest already checks that ns_page_think_time(2) and ns_page_think_time(3.5) appear in the expected order. I'll run the write call with Locale.setDefault(Locale.GERMANY) and put the restore of the previous default in a finally block, so other tests don't inherit the German locale. Those assertions then pin the point separator, because 3.5 would come out as 3,5 without the fix. The integer case "2" confirms that no trailing zeros appear.